The visitor details screen gates its behaviour on Android releases using bare API level numbers such as 19, 21, 23 and 26. These literals hide which release each check means. That makes the code harder to read and review, and it makes it easy to misjudge a boundary when someone edits it later. The version checks should instead refer to the platform's named release constants, so each one states its intent directly. This is a readability cleanup only. Behaviour on every API level must stay exactly as it is today.

Several places in `VisitorDetails` compare `Build.VERSION.SDK_INT` against raw integers. The SMS fallback sets the MIME type `vnd.android-dir/mms-sms` only when the level is below 26. This happens in two spots, the inner try and the outer catch path. The window setup clears `FLAG_TRANSLUCENT_STATUS` from 19 up and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` from 21 up. It sets the status bar color from 23 up and forces portrait orientation below 26. The call-permission branch uses the app's dial intent when the level is strictly greater than 23, and places a direct call otherwise. Nothing is broken. The numbers just make the reader translate them into release names, and the comments next to the SMS and call checks repeat the number rather than explain it.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 26 O. These constants are compile-time ints with exactly those values, so every comparison stays bit-for-bit the same. I'll keep each operator as it is. In particular, the dial check stays `>` M and does not become `>=`, because changing the operator would shift API 23 devices from a direct call to the dial intent. I also won't fold these checks into a shared helper or wrap them with `@RequiresApi`-style restructuring. The point is a mechanical, reviewable rename, and restructuring would mix behaviour risk into a cosmetic change.

The edge cases are the boundary levels themselves. On 26, the MIME type is still not set and orientation is not locked. On 23, the status bar color is applied and the direct-call path is still taken. Those hold because the values and operators are untouched. The existing comments ("below API 26", "Above API 23 … At 23 and below") remain accurate, so I'll leave them as they are. Lint may have been flagging the magic numbers. Whether other files use the same literals probably deserves a separate look, but this task is scoped to this activity.

Since behaviour is identical, a test would mainly pin the boundaries. With SDK_INT at 25 and at 26, the SMS intent should carry the MIME type only at 25. At 23 and 24 the call branch should choose the direct call at 23 and the dial intent at 24. Running such checks under a framework that can fake `SDK_INT`, such as Robolectric, before and after the change should give the same results.